Two lookups in the ringtone list adapter still cast the result of findViewById to TextView by hand: the attribution credit in the track dialog and the favorite toggle in refreshFavoriteIcon. The casts are redundant noise that lint flags. Drop them without changing any behavior.

In the dialog setup, the credit view is found on contentView with R.id.z_ and cast to TextView before buildAttribution fills its text and LinkMovementMethod is set. In refreshFavoriteIcon, the favorite view is found on this.dialog with R.id.yt, cast, null-checked, and passed to setFavoriteIcon. Both casts are redundant only if findViewById returns a generic type here, which it does on newer SDK levels, so the target type can be inferred from the assignment. I should confirm that compileSdk is high enough before relying on this, and that Dialog's findViewById is generic as well as View's.

Dropping the casts does not change runtime behavior. The same checked conversion still happens, and a wrong view type would still fail as a ClassCastException. The null check in refreshFavoriteIcon stays as it is. No other code needs to change. No new test is needed beyond the existing build and lint passing.